Analytics calls in the forum, service and widget code go through `ReportHelper`. They use several entry points: `report`, `reportEvent` and `trackEvent`, each with or without a leading type number. All event reporting should go through the app's shared stats utility instead. That keeps reporting consistent and gives one place to maintain. The event IDs and parameters must stay the same.

Right now the comment top-reply handler in `CommentOperationCallback` builds a map with `tid` and the localized `button` label. It sends that map through `ReportHelper.report(1, "009|028|01|077", map)`. Other classes reach the same helper under different method names: `trackEvent` in the vote and post-detail view models, and `reportEvent` in the dialog and navigation views. The problem is this spread of names, not any one broken call. I'll move every call site to `VivoDataReportUtils.reportEvent` from `app.stats`. I'm not adding aliases to `ReportHelper`, because that would keep two ways to do the same thing.

Here the change is just an import swap and a rename of the call. The type `1`, the event ID and the map all stay as they are. The shared utility has to accept both the typed form and the untyped form, such as `reportEvent("00162|077", params)`. It also has to take a `HashMap` as well as the result of `hashMapOf`. That means checking its overloads. A test should confirm that the top-reply action still sends "009|028|01|077" with type 1 and the same `tid` and `button` values.